The choice sub-product field no longer builds against the reworked layout field model, which now parses its layout on request instead of exposing parsed content. The field should still load its sub-products and show the model's empty label, or the required-field placeholder, exactly as before.

Today the view reads two things from the model's parsed content. It maps `model.content.subproductList` into `ProductIdentifier`s by re-encoding each kotlinx DTO as JSON for Gson. It also checks `model.content.emptyLabel` in `getDefaultValue`. The model has changed shape: a parse call now replaces the content property. Sibling views are being moved the same way, along with related adjustments: `name` becomes nullable, the cart lookup becomes `findProduct`, and `getType()` becomes a `type` property. So this file only needs its three content reads pointed at the parse call. The surrounding logic stays as it is.

The `emptyLabel` branch now calls the parse twice, once for the null check and once for `toString()`. I could hoist the result into a local. For now I keep the existing shape, since the parse is probably cheap, though that is worth a look. The behaviour should not change. A null sub-product list still stops loading, so the map stays empty and the default value holds. A non-null empty label still wins over the required placeholder, and otherwise `super.getDefaultValue()` applies. Tests should pin down those three cases for the default value and the null-list case for loading.